The code that checks whether a server response succeeded compares the result code against a bare 100, copied into fragment after fragment. The "success" code should be defined in one named place so every check reads clearly and cannot drift out of step if the code changes.

Right now RevenueCenterFragment treats a response as points only when the body is non-null, its data is non-null, and getResultCode() equals the literal 100. Anything else goes to a toast or onFail. The same literal appears in RevenueCenterV2Fragment, RecommendFragment, LotteryUserInfoFragment and GameDetailsCouponFragment, some written as == and some as !=. The magic number carries no meaning at the call site, and a future change to the success code would mean hunting down every copy.

I'll point each check at a shared Resource.SUCCESS constant in the contants package and import it where needed. I'm keeping the null checks and the order of the conditions as they are, so behaviour only stays the same if SUCCESS holds 100; I need to confirm that. The constant needs a numeric type so the primitive comparison still compiles. I also need to sweep the remaining files for other bare 100 result-code checks. The existing comments that say "result code 100" stay accurate only while the value is unchanged. A test should pin down that a code-100 response with data still takes the success path and any other code does not.